When the ECG report screen closes while a recorded wave is still being parsed in the background, the work keeps running. It then delivers its result to a presenter whose view is already gone. Destroying the report presenter should stop any pending wave parsing, so that no late result reaches a dead screen. A dismissed report should also no longer be kept alive by unfinished work.

Right now parseAndPushWave builds an Observable from the file path and maps it through EcgDataParser on the io scheduler. It observes on the main thread and subscribes an EcgDataConsumer, but it throws away the returned Disposable. destroy() nulls the view and unregisters from EventBus, but it has no handle on the in-flight subscription. The chain holds the parser and consumer, and both are built with a reference to the presenter. So a slow parse keeps the presenter reachable and still fires the consumer after destroy. The fix I want is a final CompositeDisposable field. Each wave subscription goes into it, and destroy() calls clear() before nulling the view. I pick clear() over dispose() in case the presenter is ever reused after destroy.

Edge cases: parseAndPushWave may run more than once, and the composite handles several live subscriptions. A result already queued on the main thread should be dropped once the subscription is disposed. I should check whether EcgDataConsumer and pushWaveData already guard against a null view. A test should call destroy() mid-parse and assert that the consumer never pushes wave data to the view.